The notification receiver's companion uses an unclear marker type, `com.microsoft.clarity.df0.k`, as its constructor-marker parameter. The marker should be Kotlin's standard constructor-marker type instead, so the receiver reads clearly and no longer depends on that obscure class.

Right now `PlayBackNotificationReceiver.Companion` has a one-argument constructor taking a `com.microsoft.clarity.df0.k`. That constructor just delegates to the no-arg `this()`. The static `companion` field calls it with a null cast to `k`. The parameter is only a marker and is never read, so its type carries no behavior. It does tie this file to a class whose purpose is unclear. Kotlin already ships `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role, so I'm switching the import, the constructor parameter type and the null cast in the field initializer to that type.

I could drop the marker constructor and call `new Companion()` directly. I'd rather keep the existing constructor shape in case other code probably passes a null marker too. Every such caller needs a look, because any that still casts to `k` will stop compiling against the new signature. Kotlin's stdlib also has to be on the classpath, which it probably already is. A check that the class initializes and `companion` is non-null is enough.